Tapping a station in the radio browser, or an entry in the radio or music playlist, should show the "Preparing" dialog while the service reloads, and the player should open only after that. Today the whole sequence runs on the UI thread, so the screen freezes for about 1.5 seconds and the dialog never gets drawn. The tests should check that the dialog appears and then the player starts.

Right now `playPosition` in RadioBrowserActivity, RadioPlayList and MusicPlayList posts its body through `runOnUiThread`. Since the tap is already handled on the UI thread, the body runs inline. It shows `mDailog`, sends the broadcast, sleeps 1500 ms, queues message 0 and dismisses the dialog, all before the UI thread can draw a frame. Running that runnable on a new `Thread` instead lets the UI thread draw the dialog during the sleep. The handlers were created on the UI thread, so message 0 still starts the player there. I'm keeping the sleep and the handler route rather than restructuring them, so the change stays small. MusicPlayList's `onRemove` also binds a fresh connection for every removal and never releases it. I'll unbind it in `onServiceConnected` so the bound connections don't pile up.

In the tests, a bare `idle()` after the tap no longer guarantees the activity has started, because the work now happens off the looper. In this file I'll add a `played(Activity)` helper. It waits until either the latest `ShadowDialog` is showing or a started activity is pending, and asserts that the dialog was shown. It then waits until an activity is pending and the dialog is gone, and returns that intent. The favourites test will also tap a favourite and expect a `RadioPlayer` launch. The cast test can use `played(a)` instead of `idle()` plus `getNextStartedActivity()`. The other test files need similar waits, and probably a check that the bound-connection count stays flat.